On the background settings page, the minus and plus buttons next to the margin, padding and scale sliders appear to move the slider, but the stepped value does not stick: the config and preview stay as they were. Only dragging the slider takes effect. Each button step should count as a change made by the user, so that it is applied just like a drag, while values set from code should still leave the config alone.

Today the step buttons' click listener, StepClickListener, clamps the new value to the slider's range and calls slider.setValue. The class comment assumes the slider then passes the value on to its change listeners. That happens, but a change set from code probably arrives with fromUser false. The background page's slider listener applies only user changes, which is how it avoids writing to the config when rows are refreshed from code. So button steps are dropped. I don't want to relax that filter, since it is what keeps refreshes from touching the config. Instead, after setValue, the click listener calls owner.listener itself with the slider, the value and true, when a listener is set. The early return at the edge of the range stays, so a step past the end still reports nothing.

This means the listener may hear one step twice: once from setValue, probably flagged as not from the user, and once flagged as user. The test therefore should stop counting every callback. It should count only entries whose second element is true and check the value of the last user change. That covers plus to 10, no new user change at the end of the range, then minus to 9 with a second user change carrying 9. I also update the comments on the click listener and the test to describe this.